The todo page tests are flaky. A server reply from an earlier test can arrive after the next test has already reset the shared todo state, and then it pollutes that test. Separately, when a slow sync answer comes back after a newer one, the stored sync time can move backwards. The page would then ask the server for changes it has already seen. I want the sync time to only ever move forward. I also want the todo tests to pass reliably and to check that a page opened later picks up changes made from another device.

Today `TodoViewModel.syncTimestamp` assigns `syncTime.value = timestamp` outright. Requests go out in order but their answers can return in any order. If an older request's reply lands last, it overwrites a newer timestamp with an older one, and the next fetch asks for "changes since" a point we have already passed. The fix in the view model is to keep the larger of the current value and the incoming one. `syncTime.update { maxOf(it, timestamp) }` does that atomically. I'm adding a short comment that the timestamp only moves forward, because an earlier request can return later.

The test file has to catch up with this and with the same race on its own side. `TodoTest.clear()` resets `TodoViewModel.todos`, `syncTime` and `todoBooks` right away. A previous test may still have a request in flight, and its answer can land after the reset and bring stale todos or a stale sync time back. I'll let those replies land first by sleeping briefly and calling `idle()` before the reset. A sleep is crude. These are process-wide static flows plus a fake server, though, and I have no handle to cancel the other test's requests, so a short pause followed by draining the looper is the pragmatic choice.

In the check/uncheck test, waiting until the server shows `is_done` as "1" isn't enough. The local list may not reflect the change yet when I fetch the row's `CheckLineView` again, so I also wait for `TodoViewModel.todos` to show "跑步" with `isChecked == 1` before asserting.

`aChangeMadeElsewhereArrivesBySyncTime` currently fakes the other phone by building a second `TodoViewModel` and calling `addTodo`. It then rewrites `todos` and `syncTime` by hand. That shares the same static state as the page, so it isn't really "elsewhere", and the manual rewind of `syncTime` to `since` would now be ignored by the max rule if it went through `syncTimestamp`. Instead I'll push the new item straight to the fake server. `ApiServiceFactory.create(ApiService::class.java)` gives me the client, and I call `pushTodo` with a `PushBody` carrying the item and `since`, run in `runBlocking`. Before reading `since` I also wait for the page's `loading` flag to go false, taken from the activity's `ViewModelProvider`. That way no add request is still outstanding and about to move the timestamp.

Then a freshly built `TodoInnerMainActivity` should show both "开会" and "取快递". The test should pin down three things: the rows contain exactly those two titles, the local `syncTime` equals the server book's `syncTime` for student 2020211001, and it is greater than `since`. The equality check is what proves the fetch really took the server's newest timestamp rather than a stale one.

I also need imports for `ViewModelProvider`, `ApiService`, `ApiServiceFactory`, `runBlocking`, `RemindMode` and `TodoItem`. Other places that call `syncTimestamp` expecting to reset it to a lower value would now be silently ignored. The tests' `clear()` writes `syncTime.value` directly, so it still resets. Any logout path or similar still needs a look.